The reward manager no longer builds because the shared helpers it relies on were consolidated under new names across the app. That covers toast display, dp-to-pixel conversion, the WeChat API wrapper, the ad tracker accessor, the HTTP result accessors and the network callback interface. Other screens have already moved to the new helpers. This class needs to follow, with no change in behaviour: the same toasts, status callbacks, logging and refresh hooks. Separately, the withdrawal flow has no single way to refresh the user's balance and show the completion banner once a withdrawal succeeds, so callers cannot do both together.

Right now `RewardManager` reports most failure paths of its task flow the same way. It logs through `EventLogger` (except when `rewardItem` is null), shows a short toast via `ToastBuilder.showShortToast`, and calls `statusCallback2.onStatus(false, …)`. The request in `startTaskAfterLoad` reads its outcome with `result.isSuccess()` and `result.getData()`. `handleWxResponse` takes a `WxContext`. The banner code sizes itself with `DensityUtils.dp` and loads its image through `AdTracker2.with(ctx)`. `loadTasks` and the records fetch use `.request(new LoadCallback…)` with `onSuccess` and `onError`. All of these names have been replaced elsewhere in the project. `DialogHelper` now calls `Navigator.showShortToast` and `showTitledToast`. `PagingViewModel` uses `ScreenUtils.dpToPx` and an `ApiCallback` with `onResponse` and `onFailure`. `JsBridge3` reads `result.getBody()`. So this file is simply out of step and won't compile.

The fix here is a straight rename, not a redesign. Every `ToastBuilder.showShortToast` becomes `Navigator.showShortToast` with the same context and message arguments. In the anonymous `ApiCall`/`ApiResult` callback, `isSuccess`/`getData` become `isSuccessful`/`getBody`. The branch logic under them stays as it is, including resetting `lastFetchTime` and building the message. The `handleWxResponse` parameter type becomes `WxApi`. I keep the parameter name `wxContext` so the body is untouched. `DensityUtils.dp` becomes `ScreenUtils.dpToPx` with the same 13f and 77.5f values. `AdTracker2.with` becomes `AdTracker2.get`.

For the two list loaders, I switch `.request(new LoadCallback…)` to `.enqueue(new ApiCallback…)`. `onSuccess` and `onError` are renamed to `onResponse` and `onFailure`, keeping their parameter lists, because that is the shape `PagingViewModel` and `DialogHelper` now implement. I could wrap the old callback type in an adapter, but the rest of the code has already moved over, so an adapter would only leave two conventions alive. I leave the `ApiCall`-based `onResponse`/`onFailure` pair in `startTaskAfterLoad` as it is apart from the accessors. It is a different interface from `ApiCallback`, and I should not confuse the two.

The new piece is a public method that the withdrawal flow can call on success. It asks `DataCenter.getInstance()` to refresh, then reuses the existing `showSuccessBanner(activity)`. The refresh comes first so the balance request is already under way while the banner animates. The banner attaches to the activity's DecorView, so callers should probably call this from the main thread with a live activity. I'll check the existing call sites for withdrawal success and route them through the new method, rather than leaving them to refresh and show the banner separately.

The edge cases are the ones already in the file, and they must keep working. A null `rewardItem` still toasts and reports false. A null `params` still logs, toasts and reports false. A WeChat response of type 26 with a non-OK `errCode` still appends `errStr` when it is present. `loadTasks` still runs `afterRefresh` in both `onResponse` and `onFailure`. The records fetch keeps its `lastFetchTime` throttle and its empty failure handler. I also need to grep the other files for anything still on `ToastBuilder`, `LoadCallback` or `DensityUtils` after this.

A test should confirm that the class compiles against the new helpers. Each failure path in `openTask`, `startTaskAfterLoad` and `handleWxResponse` should still produce exactly one toast and one `onStatus(false, …)` with the same message it logged. `loadTasks` should invoke `afterRefresh` once on success and once on failure. The withdrawal-success method should trigger a `DataCenter` refresh and add the banner view to the activity.